The segmented seek bar view (PlaySetSeekBar) names its two paints `paint1` and `paint2`. Nothing in those names says which one draws the filled segments and which draws the remaining ones. Anyone changing colors or styling has to read `onDraw` to work out which is which. Please give the paints descriptive names that reflect their role in the bar. Drawing must stay exactly the same: white for segments below the selected position, near-black for the rest.

Right now the view sets up two FILL, anti-aliased paints in the three-argument constructor. `paint1` is white. `paint2` is `Color.rgb(25,25,26)`. In `onDraw` it loops over the segments and draws each rectangle with `paint1` when `i < selectPostion` and with `paint2` otherwise. So `paint1` marks the selected part of the bar and `paint2` the unselected part, but only the loop condition tells you that. I want the names to say it directly, so I'll use `selectedBarPaint` and `unselectedBarPaint`.

This is only a rename. I'm keeping how the paints are built: the first one is still initialized at its field declaration and the second one inside the constructor. Moving both to one place would be a cosmetic change, and I don't want it mixed into a rename. Both fields are private, so the only references are the constructor and the two `drawRect` calls. The loop, the geometry, `selectPostion` and `volumeCount` stay as they are. The `selectPostion` spelling is odd, but renaming it is a separate job.

The same naming cleanup fits `FilmDetailActivity`, where `contentView2` becomes `detailContentView` at its declaration, its `findViewById` lookups and the `setContentView` call. A plain compile catches any reference I miss. A rendering check should confirm that segments with index below `selectPostion` are still white and the rest are still the dark gray, including the boundary segment at index `selectPostion`, which has to use the unselected paint.